The order detail tests check that the activity stays open with `assertTrue(!d.isFinishing())`. When one of these fails, JUnit reports only a bare assertion error, and the negation makes the intent harder to read. The checks should state plainly that the activity is not finishing. They should behave exactly as before.

In OrderDetailTest, the failure path for cancelling and the failure path for a refund request both end by asserting that the detail activity has not finished. Both use `assertTrue(!d.isFinishing())`. That works, but the negation is easy to misread. A reader has to spot the `!` to know what is expected. The neighbouring order list test has the same pattern around `isLogin()`, and I'm tidying that one alongside this.

`assertFalse` says the same thing directly, and the pass/fail behaviour is identical. So I'm swapping both calls and adding the static import for `assertFalse`. I'm keeping the `assertTrue` import, because the file probably still uses it elsewhere; that needs a quick check so it isn't left unused. The toast waits on "取消失败" and "退款申请提交失败 该订单不能取消" stay untouched. No new test is needed. The existing tests should still pass, which is what pins down that nothing changed.